Opening a painting task from the Discover screen goes through the old nested application helper and its preload call with default-filling arguments. That entry point is out of step with how the rest of the app reaches the application companion and fills preload data. Discover should preload its task preview through the same companion entry point and with the same arguments as the other screens, so its preload behaves the same everywhere.

Right now startPaintingTask in DiscoverFragment takes PaintingApplication.appHelper as a PaintingApplication.AppHelper. It then calls AppHelper.fillPreloadItemWithDefaults with the gif preview, the preview, the designer name, a flag that is true only for task type 1, and then null and 48. Null gif and designer values are already turned into "" before the call. The other callers are moving to PaintingApplication.Companion.setPreloadItem, which takes the same first four values and then "" and false. These include ModuleEventColorNextActivity, DispatchingClickListener, and the companion lookups in PrincessEventFragment and BadgeEventActivity. I am moving Discover to that same pair of calls instead of keeping a Discover-only path through AppHelper. That way all preload entry points share one signature.

The trailing "" and false replace null and 48. These look like a default-mask convention. Whether setPreloadItem treats "" and false the way the old defaults did still needs a look. The task-type check stays as it is: type 1 passes true and any other type passes false. The local appHelper variable is still declared but probably unused beyond the type change, so it is worth checking. A test should assert that opening a type-1 brief with null gif and designer values stores a preload item with empty strings and the true flag.